isValidNodeName rejects element names that contain letters outside Latin-1, such as "hal\u017dlo", even though XML allows them. Users who build documents with such names get them refused. Any Unicode letter should be accepted, while punctuation like '~', '+' and '`' stays rejected.

Right now isValidNodeName counts a character as a letter only if Character.isLetter is true and the character is at most '\u00ff', or if it is '_'. So a Unicode letter like '\u017d' fails as a letter. It is not a digit, '-', '.' or ':' either, so the name is rejected wherever it sits. The Latin-1 cap is the whole problem. The method's Javadoc even writes "(Latin-1)" into the rule. XML's name rules are far wider than that. Dropping the cap and trusting Character.isLetter fixes it without a hand-written table of ranges.

Non-letter characters still go through the same check for digits, '-', '.' and ':', and those are still barred from the first position. So rejections like "ha~llo" or "hal*lo" should not change. The Javadoc should lose "(Latin-1)". In the test, the "hal\u017dlo" case flips from false to true, and the other negative cases should still pass.